In the date picker dialog of the add-attendance screen, the button that closes the dialog without choosing is held in a variable called `btnDone`. That name suggests it confirms the date, but it only dismisses. Rename it so readers don't confuse it with the OK button.

The dialog inflates `date_time_layout` and looks up two buttons. One is `btnOkPicker`, the only button that reads the `DatePicker`. The other is `btnDismissPicker`, which the code stores in a local named `btnDone`. The comment above the buttons says that only OK reads the picker. Even so, a name like "done" implies confirming, so someone changing this dialog could easily attach date handling to the wrong button. I'll rename the local to `btnDismissPicker` so it matches its layout id, and update the one place that sets its listener. The listener body stays the same. A neutral name like `btnCancel` would also work, but reusing the view id keeps the Java name and the layout name aligned. The companion attendance screen is getting a similar naming cleanup, `dob` to `date`, so this fits with that. Behaviour does not change, so a test only needs to confirm that dismissing still closes the dialog without touching `btndate`, and that OK still sets it.